Switching between tracks in the audio playback service is unreliable. After a local file is copied and decrypted, the player is reset and prepared from a background thread, which races with the main thread and with the service shutting down. The prepared and preparing flags can be stale after a switch. A failed load leaves the track marked as current, so retrying it can be blocked. Old progress reporters can keep running next to new ones, or touch a released player during shutdown. Audio focus is never given back on destroy. Playback and switching need to behave predictably.

The service keeps one MediaPlayer and several flags: currentUrl, currentPath, isPrepared, isPreparing and isFinished. For a URL, the code resets the player, stores the URL, sets the data source and calls prepareAsync. It does not clear isPrepared, does not set isPreparing, and does not clear currentPath. On failure it shows a toast but leaves currentUrl pointing at the URL that failed. For a local file, it sets isFinished and starts a worker thread. That thread copies and decrypts into the cache if needed, then calls reset, setDataSource and prepareAsync on the player directly from the worker.

The worst issue is that last step. The player is a main-thread object. Listeners and onDestroy use it there and the progress loop uses it from its own thread, so a background reset can interleave with a pause or seek, or run after release. I will leave only the slow copy and decrypt on the worker. Once the file is ready, I post the reset, data source and prepare calls to a main-looper Handler. A lock around the player would be the other choice, but the listener callbacks already run on the main thread, so keeping every player call there is simpler and matches the callbacks. The posted block gets its own try/catch. If preparation fails, it deletes the cached file and clears currentPath, so the next attempt copies the file again instead of reusing a bad one. The existing outer catch also needs to clear currentPath.

Both the URL and file paths then need the same state changes. After reset I clear isPrepared, and after prepareAsync I set isPreparing. That way nothing treats the player as ready before onPrepared fires. Each path also clears the other's identifier: the URL path clears currentPath, and the file path clears currentUrl. This matters because the file method returns early in some case, probably when the requested path is already current, and a stale value could wrongly skip a real switch. The URL failure path clears currentUrl for the same reason.

The progress thread loops while isFinished is false. That flag is a plain field written from several threads, so I make it volatile. Volatility alone does not stop an old thread from continuing if the flag is flipped back to false when a new reporter starts. So the loop will also require that pth still refers to this thread, and pth becomes volatile too. Replacing pth then quietly retires the previous reporter. That seems better than interrupting it, since interruption would need handling inside its sleep.

In onDestroy, isFinished is currently set only after the player is released and nulled, so a reporter can wake up in that window and hit a released or null player. I will set it before release, right after saving progress, which still has to happen while the player exists. I will also abandon audio focus there, since nothing in the destroy sequence gives it back today.

A test should switch quickly from a file to a URL and back, checking that isPrepared stays false until onPrepared and that all player calls happen on the main thread. It should also check that a failed file or URL load clears the current identifier so the same source can be retried. Finally, it should check that only one progress reporter is still running after several restarts, and that destroying the service abandons focus without a progress callback touching the player.